SpeedActivity has fallen out of step with the rest of the app. The shared activity base, the ad helpers and MainActivity's speed accessors have been renamed, and ResultActivity, SplashActivity and MainActivity already use the new names. SpeedActivity still uses the old ones, so it no longer builds. Bring it in line with that shared API while keeping its current behaviour: the toolbar back button goes through the PAGE_OUT ad before leaving, the upload and download speed texts follow the activity's lifecycle, and the NA_RESULT native ad shows without a fresh request.

SpeedActivity still uses the old API in several places. It reads the view binding through mBinding, overrides onSafetyBack, and gets the context through context. It shows the exit ad with PageAd.of and the native ad with NativeAdManager.of. It reads the speed LiveData through MainActivity.timerControl's uploadSpeedText and downloadSpeedText properties. ResultActivity, its closest sibling, now uses binding, onBackPressedInternal, mContext, AdPageManager.getInstance and NativeAdManager.getInstance. MainActivity exposes getUploadSpeedText() and getDownloadSpeedText() as functions returning MutableLiveData, probably on its companion, and checks isResumed as a property. SpeedActivity needs the same renames so it compiles against the shared base.

I am doing a straight rename rather than changing how the screen works. The toolbar handler and the override both become onBackPressedInternal. The PAGE_OUT ad still wraps the call to super, so back navigation still happens only inside the ad's callback. I swap the timerControl block for MainActivity.apply and call the two getters there. Each observer keeps this@SpeedActivity as its owner and keeps the same target text view, so lifecycle scoping and the text-view mapping stay exactly as they are. Because isResumed is now a property, the method reference this::isResumed becomes a lambda, { isResumed }, matching what ResultActivity passes. NA_RESULT still calls show without requestAd first, which keeps the existing difference from the result page.

Other screens that still use the old names also need updating, but that is a separate check. A test should confirm three things: pressing the toolbar back button finishes the activity only after the PAGE_OUT callback fires, the speed texts stop updating once the activity is destroyed, and the native ad is not attached while the activity is not resumed.